The splash screen can hang or crash at startup. If the store page fails to load, the app never leaves the splash. The version check drops the dots and compares what is left as one number, so an installed "1.10" is not seen as older than "2.0", and a version with no digits throws. An error reply with no body crashes the session check. After the app opens the dashboard or login, Back returns to the splash and runs the checks again. The broadcast receiver also stays registered while the screen is paused. Startup should always reach a screen and not crash.

The version lookup runs in an AsyncTask. In doInBackground, newVersion starts as null. When Jsoup cannot load the store page within its 30000 ms timeout, the IOException leaves it null. onPostExecute then takes no branch when the result is null or empty, so the splash stays on screen for good. A network failure should not trap the user there. I will seed newVersion with currentVersion. A page that fails to load then reads as "no newer version", and the normal path continues into the session check. I prefer this to adding a separate failure branch in onPostExecute, because the existing else branch already does the right thing once the two versions compare equal.

The comparison itself is wrong. Both strings keep only digits and dots, then the dots are removed and the result is parsed with Float.valueOf. With that rule "1.10" becomes 110 and "2.0" becomes 20, so a real update is missed. A string with no digits becomes "", and Float.valueOf throws on it. I will split each cleaned string at the dots and compare part by part with Long.compare, stopping at the first difference. A missing part counts as 0. Prefixing "0" before Long.parseLong turns an empty part into 0 as well, which covers the no-digit case and uneven lengths such as "1.2" against "1.2.0". Splitting "" gives a single empty element, so that case stays safe. Only a negative result opens UpdateAPIActivity; equal or newer falls through as before.

The session check has the same weakness as many other Retrofit callbacks in the app: response.body().getCode() is called with no null check. An HTTP error or an empty reply makes body() null and crashes the app. The fix should match the other screens. When the body is null, hand a retrofit2 HttpException built from the response to the callback's own onFailure and return, so one path handles every failure. I still need to look at what this onFailure does on the splash and confirm it leaves the user somewhere sensible.

Once the session check opens the dashboard (code "200") or login (code "108"), the splash remains on the back stack. Back returns to it, and its checks run again. I will call finish() after starting the next activity in both cases. The default case, which shows the server's message, stays as it is.

mRegistrationBroadcastReceiver is registered in onResume, but I find no matching unregister in onPause. Each pause and resume cycle can therefore stack another registration, and broadcasts can arrive while the screen is in the background. I will add onPause to unregister it through LocalBroadcastManager before calling super, with a short note that onResume registers it again. onDestroy still stops myTrace as it does now.

Tests should pin several things down. A valid token leads to NavigationActivity with "Dashboard" in IntentPassing and the splash finishing. A dead token leads to LoginActivity and the splash finishing. A null body goes to the failure path and does not throw. After pause, the receiver no longer gets local broadcasts. Unit checks on the comparison should show that "1.10" against "2.0" opens the update screen and that a version with no digits does not throw. A failed page load should still reach the session check.